Tidy up the smelting and cooking recipe helpers in the mod's recipe provider. The smelting helper has a misspelled parameter name, `pCookingTIme`, which does not match the `pCookingTime` spelling used elsewhere in the class. The cooking loop also builds its ingredient in a needlessly verbose way. Both make the code harder to read and search. Generated recipes must stay exactly as they are now.

The smelting helper `m_246272_` takes a cooking-time parameter spelled `pCookingTIme`, with a stray capital I. It only passes that value through to `m_245809_`, together with `RecipeSerializer.f_44091_` and the "_from_smelting" suffix. Everywhere else, including the loop that calls `SimpleCookingRecipeBuilder.m_247607_`, the name is `pCookingTime`. The typo is harmless to the compiler, but it breaks text searches and looks like a different variable. I'll rename it in the signature and at its single use. Java parameter names are not part of a method's call signature, so callers don't change.

In the loop, `Ingredient.m_43929_` is given an explicit `new ItemLike[]{itemlike}`. The method probably takes varargs, so passing `itemlike` directly produces the same one-element array. I'd confirm the signature before relying on that.

Neither edit should change any output. A useful check is to run data generation before and after and confirm the generated smelting and blasting recipe JSON files are identical: same ingredients, cooking times, experience and names.